The three places that show a centred image (the "not found" picture on the output form, the image on the band-jump form and the image on the search form) build their ImageItem layout from an unexplained number, 16179, with the shrink flags masked off. Nobody reading the code can tell which layout is meant without working through the bits, and it is easy to break by accident. The layout intent should be readable at each of the three call sites. How these forms look on screen must stay exactly as it is now.

Each of the three ImageItem constructions passes `16179 & ~(ImageItem.LAYOUT_SHRINK | ImageItem.LAYOUT_VSHRINK)` as the layout. Decoding it against the MIDP Item layout constants, 16179 is LAYOUT_CENTER, LAYOUT_VCENTER, LAYOUT_NEWLINE_BEFORE, LAYOUT_NEWLINE_AFTER, LAYOUT_EXPAND and LAYOUT_VEXPAND together with LAYOUT_SHRINK and LAYOUT_VSHRINK. The mask then removes the two shrink bits. What is left is only the six flags I just listed, which come to 11059. The literal does not include LAYOUT_2 either. Nothing is wrong at runtime. The problem is that the intent is hidden behind arithmetic that has to be redone by hand every time someone reads it.

I'm replacing the expression at all three sites with an explicit OR of LAYOUT_CENTER, LAYOUT_VCENTER, LAYOUT_NEWLINE_BEFORE, LAYOUT_NEWLINE_AFTER, LAYOUT_EXPAND and LAYOUT_VEXPAND. I considered pulling this into a shared constant, since the same value appears three times. But keeping the flags spelled out inline leaves each call self-describing. It also keeps this a change in expression only. I'm deliberately not adding LAYOUT_2. That would change how MIDP 2 implementations interpret the layout, and the current value doesn't set it. The surrounding code stays as it is: the image loading with its swallowed exceptions, and the append/setCurrent calls.

The main thing to confirm is that the new expression equals the old one bit for bit. I will check the arithmetic once more, and a simple assertion or test can pin it down: the OR of the six flags should equal 16179 with SHRINK and VSHRINK cleared. Beyond that, the not-found, band-jump and search forms should still show their images centred on their own lines, as they do now.